When I drag the map after pressing the locate button, the start marker and the from-location text jump back to my located spot. Booking a car afterwards then sends a wrong or stale origin latitude and place name. The order must use the location I am shown.

Two things go wrong in the location handling. In the location callback, `previousLatLng` takes the old `startLatLng` before `startLatLng` is set to the new position, so it always lags one fix behind the current location. In the branch that puts the marker back at `previousLatLng` and reverse-geocodes it into `fromLocationText`, only the marker and the label change. `startLatLng` and `fromPlaceName` keep whatever the drag left in them. The screen shows one place, but a car request probably sends the dragged coordinates and name.

The fix is to set `previousLatLng` after `startLatLng` is updated, so both point at the current fix. In the restore branch, `startLatLng` should go back to `previousLatLng` and `fromPlaceName` back to `address`, the describe string saved in the callback. `address` may be reassigned somewhere else, so that needs a check. The test drops its extra `locate()` call after pressing the locate button. It then calls a car and asserts that `originalLatitude` and `originalPlaceName` on the request match the restored location (22.5494, 深圳市民中心), not the dragged one.